The native ad setup in AdUtil still casts every findViewById result to its view type. These casts are redundant with a generic findViewById and add noise, and lint probably flags them as a cleanup. Remove the clutter so the ad-binding code reads plainly, alongside similar tidy-ups elsewhere (unclear names, unused locals). The ad rendering itself must behave exactly as it does now.

The method inflates R.layout.fb_item_native_ad into the frame without clearing it, so each call appends one more ad view. It then looks up the adChoicesContainer, icon, title, media, body, social-context label and CTA button, each with an explicit cast such as (LinearLayout) or (TextView). With a generic findViewById signature, probably available at the compile SDK in use (still needs a look), the return type is inferred from the assignment target. That makes the casts pure noise. The fix is just to drop them and keep the declared local types, so nothing changes at runtime. Wrong types in the layout still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I'll leave the frame-appending behaviour and the INVISIBLE handling of the CTA button alone. They are outside this cleanup.

The same sweep covers other files. StatusVideoFragment gets clearer names: serviceIntent, nativeAppInstallAd, unifiedHolder, itemView, and title in callAddCoinApi. SearchFragment loses a discarded new Intent() statement. MainActivity and SplashActivity drop an unused refercode local. In VideoViewActivity, a local that shadows a field is renamed. No test needs to pin new behaviour. Building the project and checking that a native ad still renders with its AdChoices icon first in the container is enough.